The class that supplies the Application from ApplicationModule carries a whole object-based Factory wrapper: a stored module, get(), provideInstance() and create(). Only the static null-checked accessor should remain, so the class is smaller and easier to read. The same cleanup applies across the other injector classes.

Today ApplicationModule_ProvideApplicationFactory implements dagger's Factory<Application>. It keeps the module in a field, and get() goes through provideInstance() to proxyProvideApplication(). That method calls provideApplication() on the module and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The instance layer adds nothing of its own; it just forwards to that static method. The same pattern is being removed from the activity MembersInjector classes, where only the static inject methods stay. So the direction is clear: keep the static helpers and drop the Provider/Factory plumbing.

I keep proxyProvideApplication exactly as it is, including the null check and its message, and remove the Factory import. Anything that still calls create(), provideInstance() or treats this class as a Factory<Application> will stop compiling. That most likely means the component wiring, which needs a look so it calls the static method directly. A test should confirm that the component still supplies the module's Application and that a null return still fails with the same message.